The loading-state image-search binding, like its sibling network-state bindings, depends on a project-local view-lookup helper and binding interface with unclear names (hf.ViewFinder, ia.a_2). These should be the standard AndroidX ViewBinding interface and its child-lookup utility. Then all bindings share one well-known contract, and lookups behave as every other view binding does. Existing behavior stays the same: missing children are still reported.

Right now LayoutLoadingStateImageSearchBinding implements a_2 and finds progress_circular and retry_button through ViewFinder.find, casting each result. The sibling bindings do the same job through a mix of helpers: ViewFinder.find, ViewFinder.findChildView, ViewFinder.findChildViewById and n2_2.b, with interfaces named RootBinding, LayoutBinding, a_2 and ia.ViewBinding. I'm moving every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so one known contract takes the place of the scattered helpers. A simple rename of the local helpers would leave them pointless. The change is only to imports, the implements clause and the lookup calls. The missingId block, the order of the id assignments and the null checks that break out of it stay as they are, so the first absent child is still the one reported.

The casts stay. A view of the wrong type with the right id still throws ClassCastException rather than being treated as missing. The other bindings and any callers that typed against a_2 or the old interfaces probably need a look, and the AndroidX viewbinding dependency has to be available. A test should inflate the layout with each child removed in turn and check that bind fails naming that id, and that a complete layout binds with non-null fields.